The view binding classes look up child views by hard-coded integer resource IDs such as 2131428319. Those numbers silently break whenever resource IDs are reassigned. The lookups should resolve against the module's generated resource IDs, so bindings keep finding the right views after the layouts or build change.

In this title-row binding, bind() sets id to a literal integer before each ViewBindings.findChildViewById call. One is for the check icon and one is for the title text. It breaks out of the missingId block when a view is absent, so the error path can report the id. Those literals only match as long as the build keeps assigning the same numbers. Nothing ties 2131428319 to iv_check except convention. The same pattern appears in the sibling bindings, where 2131430271 is reused as tv_title across several classes.

The fix is to reference R.id.iv_check and R.id.tv_title through an import of com.drabevan.module.camera.R. That way the compiler resolves the IDs and fails loudly if a name disappears. The control flow and the missingId reporting stay as they are. The other bindings need the same treatment, including the optional lookups that pass IDs directly. A test should inflate the layout and check that bind() returns non-null checkIcon and titleText.